The equalizer action listener still calls the old Equalizer2 and activity API: preset-name lookup, preset revert, the instance updateUi, and saveEqualizer. Those calls are being renamed across the equalizer code, and this listener has to follow so it builds and behaves as before. Rename, reset-to-first-default-preset and tailor-save must keep working exactly as users know them.

In this listener, rename opens RenameCustomPresetDialog with the current preset name. Preset reset reverts to the first default preset and redraws with sendToDevice. Tailor save calls saveEqualizer and then dims the save button. The sibling listeners, the touch listener and the activity are all moving to new names. Equalizer2 now uses getCurrentCustomName, applyGains, presetGains and presetIndex. The activity now has a static ForgeEqualizerActivity.updateUi(activity, tag, uploading) and uploadSoundConfig. So I mirror what EqualizerButtonListener now does for tailor reset and preset save, rather than adding a local wrapper around the old names.

One thing needs a check. The old code called revertPreset with defaultPresets()[0], and the new call applies presetGains[0] through applyGains. I should confirm that applyGains persists the gains the way revertPreset did. I also need to confirm that presetIndex still names the preset in use after the reset, so the redraw targets the right tag. The isFullyVisible guards stay untouched. A test should pin down three things: reset leaves the first preset's gains stored and uploads them, save uploads the config and dims tailorSaveButton, and the rename dialog receives the current custom name.